The shared helpers in the core util package (BravelixMap, BravelixString, BravelixDate) are used all over the plugins, but their tests barely cover them. Today they only check a few cases such as properties turning into JSON. Sorting map keys by value, comparing maps, dropping blank parameters, splitting strings, matching metadata key patterns, reading key=value text, and month and day arithmetic have no tests. A quiet change to any of them could break callers without anyone noticing. I want unit tests that fix the expected behaviour of these helpers, including leap years and odd input.

The existing test class covers only a thin slice of the util package, such as the check that properties serialise to the expected JSON object. The map, string and date helpers that other code depends on carry no assertions. ContentSearch, for example, splits label strings with BravelixString. I want the expected behaviour written down where a regression fails the build. I am not changing the helpers themselves.

I plan three focused tests, one per helper family, and keep them alongside the existing ones rather than in new classes. The map test covers four things. It checks that getKeysSortedByValues orders keys by their values and not by the keys, so I pick keys whose natural order is the reverse of the value order. It checks that the static equals and equalsKeySubset compare only the keys they are given, and that two nulls count as equal. It checks that removeBlanks drops both null and whitespace-only values. The parameter map has to be a mutable HashMap, because Map.of rejects nulls and cannot be changed in place. I add the null entry with a separate put.

The string test covers five helpers. It checks that split breaks on any run of whitespace, including tabs, and returns an empty list for null. splitCommaSeparated should trim each piece, keep inner spaces, and drop the empty piece after a trailing comma. splitOnFirst should split only at the first separator and trim both sides, so a value that itself holds the separator survives. For matchesAnyPattern I pin the wildcard form, where "com.bravelix.*" matches a deeper key, and the exact form, where an exact key does not match a longer key that merely starts with it. A non-string argument should simply return false. getProperties should keep everything after the first "=" as the value, skip a line with no separator, and end with exactly two entries.

The date test builds calendars with getCalendar(2024, 2, 10). That only means February if the month argument is one-based. The assertions fix that convention, since a zero-based reading would give March and a last day of 31. February 2024 should end on the 29th and start on the 1st. daysBetween across 2024 should be 366, which also guards against off-by-one counting. isBefore should hold across a month boundary. getEndOfDay should stay on the same day and land in hour 23, which shows it does not roll into the next day.

The new tests need assertTrue and assertFalse, plus Calendar, HashMap and Map in the imports. Nothing else in this file changes.

What the tests must fix is concrete and free of the clock: the sort order, blank removal, the exact lists that split returns, the wildcard against exact-prefix distinction, the property count, and the leap-year month end. Every date is fixed, so the results do not depend on when the tests run. The end-of-day check looks only at the day and hour fields, so it holds in any default time zone.